The screen-driving tests use more than one helper for the same steps. Some call Ui.open, Ui.click, Ui.text, Ui.next, Ui.toast and Ui.closeAll. ShopErrorTest uses Screen.text, Publish.login and Publish.shop. Others call Robolectric.buildActivity, getNextStartedActivity and ShadowToast directly. Each test file therefore reads differently and repeats the same plumbing. We want one shared set of user-step helpers that every screen test uses the same way, so the tests read as plain sequences of user actions. Their behaviour and assertions should stay as they are now.

ReportTest currently drives its screens through a Ui class. It opens OtherAccountActivity or ReportActivity with Ui.open and an intent from Ui.intent, clicks with Ui.click, moves to the started screen with Ui.next, and reads text and toasts with Ui.text and Ui.toast. In @After it tears down with Ui.closeAll. CameraTest uses the same calls except Ui.next and Ui.toast. ShopErrorTest uses a different set: Screen.text to find a view by its text, Publish for login and shop posting, and raw Robolectric for building activities and checking the next started activity. The fix is to collect these steps in one new class, com.altaro.boss.Screens. It also takes over settling, meaning idling the main looper until every Volley request has had its reply delivered.

I plan to make the helpers static and import them statically with Screens.*, so call sites become open(...), click(...), text(...). I could have kept the Ui. prefix and only renamed the class, but the tests read more naturally without it. Ambiguity is the risk. A static intent(...) sits next to local variables named intent in refusedReportShowsReasonAndStays and in CameraTest. Java looks up method names and variable names separately, so `Intent intent = intent(ReportActivity.class)` still compiles. The old Screen.text, which found a view by its text, could keep the name text as an overload, since its parameters differ from text(activity, id), which reads a field. I will call it containing instead.

ReportTest's assertions have to stay as they are: the prefilled phone 13800058101, the form finishing after submit, the appeal record reaching the backend, and the toast "该信息不存在或已删除" for id 999999. Beyond ReportTest and CameraTest, ShopErrorTest also moves over, to Postings and TestUsers plus a started(...) check. The remaining files that call Ui, Screen or Publish probably need the same migration. Afterwards the old helpers can go, once nothing uses them. The test suite passing unchanged is what shows the refactor preserved behaviour.